Calling hiltViewModel() inside MainActivity's navigation host fails: the activity doesn't expose its Hilt component the way Hilt's entry-point lookup expects. Screens that use AppReviewViewModel or StorageViewModel need to resolve their view models through Hilt from this activity without crashing.

MainActivity already keeps an ActivityComponentManager and has a plain generatedComponent() method returning componentManager.getComponent(). But the class doesn't implement dagger.hilt.internal.GeneratedComponentManager. Hilt's entry-point lookup, which hiltViewModel's factory relies on, probably checks the context for that interface before calling generatedComponent(). So the existing method is never reached, and the view-model factory cannot find the component. The fix is to declare GeneratedComponentManager<Any> on MainActivity and mark generatedComponent() as an override. The body stays the same. I'd rather do that than add a separate accessor, because Hilt only finds the component through that interface.

Other pieces have to line up. AppComponent must implement the ActivityCreatorEntryPoint and return the view-model keys and a ViewModelComponentBuilder. ViewModelComponentImpl supplies providers for AppReviewViewModel and StorageViewModel. A test should check that hiltViewModel() returns each of them inside the navigation host, and that the lazy component manager hands back the same component on repeated calls.